On the VIP area selection screen, tapping "全国" (all areas) before the area list has loaded crashes the app. A user can hit this by pressing back to dismiss the loading dialog and then tapping it. Until the list arrives, the tap should simply do nothing.

In VipBuySelect2Activity the all_area_tv branch of the click handler reads lmsjAreaListAllVo.all.selected directly. The existing comment already says lmsjAreaListAllVo and its all entry are set only by setDataView after a successful list response. Before that, the reference is null. If the user cancels the loading dialog with the back key and taps "全国", the handler dereferences null. I will add an early break when either lmsjAreaListAllVo or its all field is null. Disabling the view until data arrives would also work, but it means touching enable state in several places. The guard keeps the fix local, and the comment can say plainly that the tap does nothing until then.

The test should reproduce the real sequence. While it holds the test server's state lock, so the list cannot have answered, it builds the activity, cancels the latest dialog and clicks all_area_tv, and no exception should follow. It then releases the lock, waits until vip_buy_base_ll has children, and continues the existing flow of tapping "四川省" and checking the selection count.